The binding classes for the connect screen, and similar ones beside them, depend on types with unclear names: an interface b_2, a lookup helper c_2.a, and annotations o0_2 and q0_2. Code and tools that work with standard AndroidX view bindings cannot treat these classes as bindings, and lint and IDE checks do not see their nullness markers. These classes should present as ordinary AndroidX view bindings with the usual non-null and nullable annotations. Inflating and binding must behave exactly as they do now, including which missing view gets reported.

Right now ActivityConnectBinding holds the root ConstraintLayout and nine child views: the close icon, the result RecyclerView, several TextViews and ImageTextViews, and the vSearchResult container. There are two inflate overloads. The short one passes a null parent and false. The long one inflates with attachToRoot false and then attaches the view itself. bind checks each id in a fixed order inside a labeled missingId block. It keeps the current id in a local so that, on the first null, the error names that view. The class implements b_2 and overrides getRoot. Every lookup goes through c_2.a(rootView, id), and the nullness markers are o0_2 and q0_2.

Those names carry no meaning, and that causes the problem. How they are used tells me what they stand for. b_2 is an interface whose only method here is getRoot. c_2.a takes a root view and an id and returns a view that the caller casts or checks for null. o0_2 sits on every field and return value that can never be null. q0_2 sits on exactly one thing, the parent parameter that the short inflate fills with null. That is the shape of androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById, and androidx.annotation NonNull and Nullable. So I swap the imports and the usages one for one.

I could leave these types in place and add adapters or aliases so the classes also count as ViewBinding. That keeps two sets of names alive and still hides the nullness from lint. A straight replacement is smaller and ends up in the same form as new binding classes such as ActivityRecordListBinding. I keep the explicit casts in front of findChildViewById. The new classes rely on the generic return type and skip the cast, but with the cast the lookup lines change in one place only, and it costs nothing at runtime.

On edge cases, nothing about control flow changes. The lookup order stays as it is, so when several views are missing only the earliest one is reported. inflate still passes parent with attachToRoot false and attaches afterwards, so attachToParent true with a null parent still fails at addView. The Nullable on parent only documents that a null parent is allowed when nothing is attached. I should confirm that c_2.a searches the descendants of the root and returns null on a miss, as findChildViewById does. The break-on-null pattern suggests it does, but that is an inference.

ActivityConnectItemBinding gets the same treatment for its three TextViews, and the other binding classes that import from f3 and i need it too. I still need to check that the module depends on the androidx viewbinding and annotation artifacts. I also need to search for any callers that refer to b_2 as a type, because they would have to move to ViewBinding. Once nothing uses them, the old f3 and i types can probably be deleted, but only after that search comes back empty.

A test should inflate activity_connect, check that every public field is non-null, and check that getRoot returns the ConstraintLayout. It should also assert that the binding is an instance of ViewBinding. A second case should call bind on a root that lacks, say, tvConnect and expect a NullPointerException naming that id. It is worth one more case with two views missing, to lock in that the earlier id in the sequence is the one reported. The item binding needs the same pair of checks for tvConnect, tvMac and tvName.